The results chart code talks to the charting library through opaque names: single-letter types and methods in an `org.a` package. Calls such as `c(0.2)`, `c(Color.BLACK)` and `e(1.0)` give no hint of what they set. Review is close to impossible, and mistakes in chart setup slip through unnoticed.

I want the chart factory, the renderer wrapper, the calendar helper and the tests to use the library's normal, readable package and API names. The charts must keep looking and behaving exactly as they do now: same axis range, colours, margins, label counts, date format and point data.

Today the factory builds a configuration object of type `d` and sets it up through a long run of overloaded one-letter calls. Among them, `c(0.2)` and `d(5.8)` set the Y axis bounds, `p(...)` and `r(6)` set the label counts, and `a(false, false)` and `b(false, false)` set pan and zoom. It then creates an `org.a.b.c` dataset and passes both to `CalendarController.createChartView`, which wraps them in an `org.a.a.i` chart with a date format. `buildDataSet` fills an `org.a.b.b` series from the measurement rows. `createSeriesStyle` builds an `f` renderer with a colour, a circle point style, filled points and a line width. Nothing about the behaviour is broken; the problem is that none of it can be read.

The real hazard is the overloading. The same letter means different setters depending on the argument type:
- `c(double)` is the Y minimum, but `c(int)` is the axes colour.
- `e(double)` is bar spacing, `e(float)` is zoom rate, and `e(int)` is the selectable buffer.
- On the series renderer, `a(int)`, `a(PointStyle)`, `a(boolean)` and `a(float)` are four unrelated setters.

So I have to map every call by its full signature, not by its letter. I keep the literal arguments untouched, including the int-truncating casts on `dp1` and the values 0.2, 5.8, 0.2f and 1.0. Otherwise the rendering shifts silently.

I could add a thin wrapper of my own with descriptive method names over the current API. That would only hide the opacity behind one more layer, and the tests would still reach into opaque types by reflection. Switching the imports to the library's named classes removes the problem at the source:
- `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYMultipleSeriesDataset`, `TimeSeries` and `TimeChart`
- `PointStyle` for the shapes table

A few configuration calls, such as `f(float)`, `a(float)`, `h(float)`, `c(float)` and the boolean `b`, `c`, `d` and `e` calls, have no setter I can confidently match yet. I leave them in their current form for now, and they still need a look to confirm they resolve against the new renderer type.

The change reaches beyond this file:
- `ChartRenderer` stores the dataset and config with the new types. Its `updateData` uses the count/remove/add calls, `getMinX` and `getMaxX` for the 2% X margin, and `repaint` on the view.
- `CalendarController.createChartView` keeps its argument check comparing the series count and the renderer count, and builds a `TimeChart` with `setDateFormat`.
- `ViewSnapshot` moves to the view's bitmap method under its readable name.
- The results test's reflective access to the chart's `dataset` field needs the new types.

Other users of the old package probably exist too and need the same treatment, along with the build dependency.

Some edge cases have to survive unchanged:
- The colour and shape tables use `index % length`, so any index still maps to the single colour and to a circle.
- A zero X range gives no margin.
- `cachedDimens` is built from the first context only and reused by every later chart.
The empty dataset and empty renderer list must still match in count when the view is created, or `createChartView` throws.

The tests should pin down several things:
- The plotted points: each measurement timestamp paired with its slot-derived value, read back through `getSeriesAt(0)`, `getX` and `getY`.
- The X bounds with the 2% margin.
- The Y range of 0.2 to 5.8.
- 12 versus 10 X labels and the "HH:mm" versus "dd/MM" format, depending on 24-hour mode.
- That a snapshot still captures a bitmap from the chart view.